Some parameter names in FragmentLocation carry stray numeric suffixes, such as mProjectId1 and tvProjectDetailName1. They read like leftovers and make the code harder to follow. They should have plain, descriptive names, and the behaviour must not change at all.

Two methods have awkward parameter names. getFragment takes mProjectId1: it uses an "m" member prefix on a parameter and has a trailing 1. It puts that value into the Bundle under EXTRA_STRING_PROJECT_ID. setTitleTextView takes tvProjectDetailName1, probably suffixed to avoid clashing with the field, and assigns it to this.tvProjectDetailName. I'm renaming the first to projectId. The second becomes tvProjectDetailName, which shadows the field. That is fine because the assignment already goes through "this.", so the field still receives the argument.

This is a purely local rename. Java callers pass arguments by position, so call sites need no change. The same cleanup is going on elsewhere, for example in ActivityFavouriteProjectsList and ParserLayoutData. No new test is needed. Existing behaviour should hold: the bundle keeps the project id and source, and the title view is assigned to the field.